The splash ad test for the permissions-already-granted case checks only that no permission is requested and that the game opens. It never checks that the splash ad container is present. A broken layout would pass unnoticed, so the test should also assert that the container exists and can hold the ad.

The test grants PHONE and STORAGE through the application shadow, builds SplashAdActivity with Robolectric, and asserts that getLastRequestedPermission is null. It then calls assertOpensGame. Nothing checks what the activity inflates. The ad SDK probably needs a parent view to attach the splash ad to, so a missing or wrongly typed adp_splash_container would likely fail at runtime even while this test passes.

I'll look the container up with findViewById using the fully qualified com.garrino.game.space.uc.R.id.adp_splash_container. That way I don't have to add another R import, which could clash. I'll assert instanceof ViewGroup rather than just non-null. That also covers the null case, and it pins the actual requirement, which is a view that can hold children. The only new import is ViewGroup. assertTrue is probably already imported, but that still needs a look. No production code changes.